The continuation and its caller refer to the suspend helper by the vague name SuspendProcessor2, which says nothing about what it handles. Since it serves trip resolution, it should go by a trip-specific name so readers can follow where runTripResolve's work goes.

FlowContinuation9 keeps a typed owner and a cache field, and its invokeSuspend sets result, ORs Integer.MIN_VALUE into label, and calls runSuspended on the owning class with the owner, null, and itself. All of that is typed against SuspendProcessor2. runTripResolve also calls SuspendProcessor2.runSuspended directly, passing a TripRepositoryImpl and a list. The class appears to serve trip work, so I am renaming it to TripDao. I am not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The field types, the constructor parameter, and the static call target change. The label flag logic and the null middle argument stay exactly as they are. The class declaration itself and any other references live in other files and still need a look so nothing keeps the old name. A compile plus the existing trip-resolve path is the test. It should confirm that runTripResolve still reaches the same runSuspended logic and that resumption through FlowContinuation9 behaves as before.